The login screen's send-code flow has no test for what happens when the backend intercepts the request and a captcha is shown. We need coverage for both outcomes. If the user closes the captcha, the call should end as code -2 and no code should be sent. The send button should become tappable again and the captcha should be gone. If the user passes the captcha, the intercepted call should be sent again exactly once. The code should go out and the success message should appear. Today the test has no reliable way to find the captcha dialog on screen.

Right now, when a request is intercepted, CaptchaCoordinator creates the captcha with TigerTallyAPI.cptCreate and calls show() on it directly. It keeps no reference to the dialog. TitanApp already has a getCaptchaDialog accessor, but nothing in this path sets it. A test therefore cannot wait for the captcha to appear, cannot press its buttons, and cannot check that it has gone away. The retry-after-captcha behaviour on the login screen is important: a double send or a stuck button would hurt users, and yet it is untested.

I want the coordinator to keep the TTCaptcha it creates, call show(), and then hand captcha.getDialog() to a new TitanApp.setCaptchaDialog. That setter stores the dialog and installs a dismiss listener that clears it. This way getCaptchaDialog reflects whether a captcha is actually on screen. I considered having the test look the dialog up through Robolectric's latest-dialog shadow. That would also pick up unrelated dialogs, and it would say nothing about whether the dialog was dismissed. Tying the reference to the dismiss listener gives a precise signal in both directions. One edge case is that the setter overwrites the dismiss listener. That is probably fine if nothing else sets one on the captcha dialog, but it still needs a look inside the captcha SDK.

The test drives both branches in one activity. First the backend's interceptNext is armed, tvSendCode is clicked, and the test waits for the captcha. It then presses BUTTON_NEGATIVE and waits for a toast, for the code -2 answer. After idling the main looper by a second, it asserts three things: tvSendCode is enabled, getCaptchaDialog is null, and LoginMineApi.sentCode holds nothing for the phone, which is the area-code text plus the number. Second, it intercepts again, presses BUTTON_POSITIVE, and waits until a code has been sent. After settle() it asserts the dialog is cleared and that the backend recorded exactly one call to "login/send/code". It also asserts that the latest toast shows send_code_success.

The count of exactly one matters most. It pins down that the closed attempt did not reach the endpoint, and that passing the captcha replays the request once rather than twice. Casting the dialog to AlertDialog assumes the SDK builds one. If it does not, the test will fail loudly, which is acceptable.